The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type. These casts are redundant, add noise and trigger redundant-cast warnings. They should be cleaned up consistently across the binding classes, with no change to how views are found or how failures surface.

Each binding's `bind` method looks up ids such as `R.id.search`, `R.id.tl_title`, `R.id.tv_type_msg` and `R.id.vp_drama_content` in order. It casts each result to `ImageView`, `TabLayout`, `TextView` or `ViewPager2`, and breaks out of the `missingId` block on the first null. The helper's return type is inferred from the assignment target, probably through a generic signature, so the casts add nothing. Suppressing the warnings instead would leave the clutter in place. So I drop the casts and keep the declared local types, the null checks and the lookup order.

The compiler still inserts a checked conversion at the assignment. A view of the wrong type under `R.id.search` therefore still throws ClassCastException, and the nearby comment stays accurate. The same pattern exists in the other binding classes, and they get the same edit. A test should check three things: binding a correct layout fills every field, a missing id still reports the first absent id, and a view of the wrong type still fails with a cast error.